In P2PCamera, the static counter sBindAddress and the field mBindAddress hold a local TCP port number, not an address. That number is passed to p2pConnInit as the local port, logged as "local port", and placed in the RTSP URL returned by getLiveStreamUrl. The names mislead anyone reading or changing the connection setup. Rename both so they say they hold a local port. Behaviour must stay exactly as it is: the same starting value of 5000, the same increment on each connect, and the same URL.

Today a static int starts at 5000. Each live-stream connect task increments it, copies it into the instance field, logs it as the local port, and passes it as the local-port argument to P2PClient.p2pConnInit, alongside the remote port 554. Later, getLiveStreamUrl builds an rtsp URL on 127.0.0.1 with the instance field when mLiveStreamConnRef is non-zero. Every use treats the value as a port, so the "BindAddress" names are simply wrong. I'll rename the static to sLocalPort and the field to mLocalPort, which matches the existing log text.

This is a pure rename, and all uses sit in this class. The static is private, and the field is package-private with no modifier. Other classes in the same package could touch mBindAddress, so I still need to search the project for references before renaming. I'm keeping the static increment as it is: a counter shared by all instances, bumped before each use, so the first connection gets 5001. The non-atomic increment on a worker thread is outside this change.

To check it, I'll confirm the code compiles with no leftover references to the old names. A test should pin down that consecutive connect attempts pass increasing ports to p2pConnInit. It should also check that getLiveStreamUrl returns the port assigned for that instance when mLiveStreamConnRef is non-zero, and an empty string otherwise.